The binary definition dispatcher does not compile and does not build what the app's Koin modules expect. Its error branch refers to `kind`, a name this class does not have. Its opcodes construct placeholder types such as ConfigRepository, PlatformService and OrderRepository over LocalStorage and NetworkClient, which the rest of the module does not register. The dispatcher must compile, and each opcode must build the app's real repository, API client or holder for its slot, with dependencies resolved from the scope. Until then, dependency injection cannot wire the order, logistics and account code.

BinaryDispatcher.invoke switches on `opcode` and, for half of its cases, casts `first` to Scope and pulls constructor arguments with `get`. Two things are broken. The else branch interpolates `$kind`, but the property here is `opcode`, so the class fails to compile. The types it builds (ConfigRepository over AppConfig, OrderRepository over LocalStorage/NetworkClient/ApiService/SessionProvider, EventBus over EventFactory, and so on) do not line up with what the module registers. The companion registration code binds PreferencesHolder, ScreenStateHolder, RecentHistoryCache, OrderSyncManager and UserApi, so the lambdas handed to those BeanDefinitions must return those types and resolve their dependencies in the same vocabulary.

I'm remapping each opcode to the matching app class while keeping the same pattern of constructor parameters fetched in order from the scope. Opcode 3 becomes PddApiClient over RecentHistoryCache. Opcode 4 is MtopClient. Opcode 5 is OrderRepositoryImpl over AccountApi, TaobaoApi, UserApi, AccountRepository and UserRepository. Opcode 6 is LogisticsInfoSync. Opcode 7 is AccountRepositoryImpl over AccountApi and TaobaoApi. Opcodes 8 to 14 cover the holders, caches and API implementations. PreferencesHolder is an object, so opcode 8 returns its INSTANCE rather than constructing one. The opcode 13 comment still holds with new names: OrderSyncManager needs ScreenStateHolder, which opcode 11 provides, so that definition must be registered. The else message just needs `$opcode`.

There are edge cases. LogisticsInfoSync wants a concrete PddApiClient, but the scope resolves AccountApi, so I cast. If AccountApi is ever bound to something else, that throws ClassCastException at resolution time, which probably still needs a look against the actual bindings. Each `get` requires its own definition in the scope, or resolution fails. A test should invoke every opcode against a scope containing the needed definitions and assert the returned type, check that opcode 8 returns the same instance each time, and check that an unknown opcode throws IllegalArgumentException naming that opcode.